The Robolectric tests that drive local set-up over a device's own hotspot each repeat the same dozen lines of setUp. These lines reset the BLE link, choose Wi-Fi as the send type, grant location permissions, enable GPS and Wi-Fi, and put the phone on the "DTU:AP_00000789" network. The grid init fragment test, the store main, connect-device and main activity tests all carry their own copy, and the copies have already drifted slightly. I want one shared place that sets up these preconditions, so that each test states them in a single call and any change to them is made once.

Right now WifiGridInitFragmentTest.setUp starts the DeviceUdpServer and exports its properties. It then builds the whole Wi-Fi precondition by hand. It calls BleTestSupport.resetLink and sets SendManager to SEND_BY_WIFI. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the LocationManager shadow and turns Wi-Fi on. Finally it gives a fresh ShadowWifiInfo the hotspot SSID and sets it as the WifiManager's connection info. The same block sits in three activity tests, differing only in small ways. One of them already pulls the SSID step into a private joinHotspot helper. The connect-device test reuses a single WifiManager local for both steps.

I'll add a small final helper in the wifi test package, next to the existing BleTestSupport style, with two entry points. readyToConnect does the full sequence. joinHotspot(String) covers just the SSID step, so a test that wants to move the phone to another network can call it alone. I prefer this over a shared base class because these tests already differ in their fields, and a static helper matches how BleTestSupport is used. The steps stay in the same order, BLE reset first, so behaviour should not change.

In this fragment test, setUp becomes the server start, the property export and one readyToConnect call. The now-unused imports go: shadowOf, Manifest, Context, LocationManager, WifiInfo, WifiManager, BleTestSupport, SendManager and ShadowWifiInfo. RuntimeEnvironment stays imported, probably because the tests still use it. WifiMainActivityTest's private joinHotspot should be removed in favour of the shared one. I'll check whether anything else there still calls it. The existing assertions in these tests are the check: they should pass unchanged, which shows the shared setup reproduces what each copy did.